The animation code has leftover clutter that makes it harder to read. The AnimationPlayer constructor parameter has a misleading name, and the display loop builds a rotation quaternion that nothing ever uses. Related files have typos and misnamed locals. Clean these up without changing behaviour.

In AnimationPlayer the constructor takes an AnimationModelLoader but calls the parameter entityTextureConfig, which suggests a different kind of object. Inside the per-display loop, each display's right rotation is read and copied into a new Quaternionf, and the copy is discarded. No field is changed and the transformation is not written back, so the copy is dead work. Deleting the two statements and the now-unused Quaternionf import keeps the loop doing the same thing, keyframe scheduling included.

The same cleanup fits a few other spots. In Bone, a variable called rightRotation holds the left rotation. In KeyFrame, a parameter is spelled bonemane. In AnimationModelLoader, a local is spelled arentsDef. In BoneTimeline, floorKey and ceilingKey suggest TreeMap's inclusive semantics, but they return strictly-lower or strictly-higher keys with clamping, so new names should say that. DefaultAnimationHandler.isPlaying can be reduced to a single null check. Every change is a rename or a deletion. Existing animation playback tests should still pass, and it is worth checking that BoneTimeline's interpolation at the ends of a timeline is unchanged.